The facade's account settings never carry real values. Today they start as an empty AccountConfig with only a blank init section, so anything reading the account (server domains, init options) sees nothing unless code patches it at runtime. The app ships its account settings as a JSON asset, and the facade should load them from there so each build gets its own configuration.

Right now wwkk.Ext.account is built eagerly as AccountConfig() with init set to a fresh InitBean, so it is effectively empty. Callers such as the debug server-address dialog already have to create a DavinciBean themselves when davinci is null. I want the account to come from a JSON file in the app's assets, parsed into AccountConfig. It has to be a lazy property and not an eager initializer, because reading assets needs the Application context, and Ext.app is only set during init. A lazy read defers the work until the first wwkk.account() call. If the asset is missing or fails to parse, JsonTools.fromJson probably returns null, and I fall back to a plain AccountConfig().

One difference is that the fallback no longer pre-creates an init bean. Readers of init need a look to confirm they tolerate null. The other files' move to property access, such as account().davinci and Utils.isWifi, is likely part of converting those helpers to Kotlin. A test should check that a valid asset fills in the account fields, that a missing or malformed file yields a default AccountConfig without throwing, and that the file is read only once.